The "more apps" dialog's page carousel keeps auto-advancing forever. It reschedules itself on every tick, even after the dialog is dismissed or the host activity finishes. Paging should stop once the activity is finishing or destroyed, so no stale work keeps running. Asset streams opened to decode the page images are also never closed, and should be.

Right now the auto-advance runnable ends every tick by calling autoNext(delay) with no condition, so the handler chain never ends. After the user backs out and the menu activity finishes, the pager keeps flipping pages on a dead screen and holds onto the context. The simplest stop point is that same reschedule call. The dialog's context is the host activity, so I cast it to Activity and only reschedule when it is neither finishing nor destroyed. That avoids tracking dismissal separately or holding a Runnable field to remove. One edge case is the tick that was already posted: it still runs once after finishing, so the page may move one more time before stopping. The cast assumes the dialog is always built with an Activity context, which I should probably confirm at the call sites.

Separately, the InputStream from getAssets().open(path) is decoded and never closed. I close it right after BitmapFactory.decodeStream. A test should finish the menu, advance past the already-posted tick, then advance several more delays and assert that the pager's current item no longer changes.